The image-picker step in CreateCircleTest finds the gallery option in the chooser dialog through a view id, R.id.tv_detail_delete, that seems unrelated to choosing a picture. That coupling to the dialog's layout is fragile. The test should pick the option the way a user does, by its visible "相册" label, so it keeps working when the dialog layout changes.

Right now the test clicks the opener, then grabs the latest dialog from ShadowDialog and clicks whatever view has the id tv_detail_delete, expecting it to launch the picture picker. The name has nothing to do with "album", so probably a shared or reused layout is being relied on. If the dialog's layout or ids change, the lookup breaks. Finding the option by its label, "相册", through the dialog window's decor view with the Fixtures.findText helper ties the test to what the user sees and not to layout internals.

The edge case is two views carrying the same text, or the label being changed. Either would make the lookup pick the wrong view or fail, so I'll still need a look at the dialog's options. The rest of the flow stays as it is: take the next activity started for a result, return RESULT_OK with a LocalMedia list under "picture.result", and assert on the outcome. Nearby Robolectric tests also drop their unused @Config imports, and MicroCircleFragmentTest drops its tall-screen qualifier.